The pager presenter keeps per-tab presenters and fragments in two maps named mPresenterImplList and mFragmentList. Those names say "list" although the fields are HashMaps keyed by tab position, and the Hungarian prefix doesn't match the rest of the code. Clearer names would make the tab caching logic easier to read and maintain. Behavior must stay exactly the same.

Today DefaultOfwListPagerPresenter caches one DefaultOfwListPresenter and one OfwListFragment per tab position. getOfwListView returns a cached fragment if one exists, otherwise it builds a new one, wires the presenter, and stores both. A later refresh path then calls loadData on every cached presenter. The logic is fine. The names are the problem: "List" suggests an ordered collection when these are position-keyed maps, and the m prefix is a Java habit that the neighbouring Kotlin code is moving away from. I'll rename them to tabPresenters and tabFragments, which say what they hold and how they are keyed.

This is a pure rename, so the types, the position keys and the lookup-then-create flow stay the same. Both fields are public vars, so I still need to search the project for outside references, for example subclasses or tests, before renaming. No new behavior needs a test. Existing checks that a position returns the same fragment and that refresh reaches every tab presenter should keep passing unchanged.